The reader activity has fallen behind the rest of the reader code. The view model, the manager state types and the style and dialog helpers it uses have been renamed or moved, and the flow-collection helper is now called on the flow itself. As a result the activity no longer matches what it depends on. Update it to the current API with no visible change in behaviour. That means the same dialogs, purchase sheet, table of contents, image viewer, orientation lock, brightness and system-bar handling, and synthesis onboarding, all styled with the reader theme as before.

Right now the activity gets `BookReaderViewModel` through `viewModels()`. It wires up each observer as `collectFlow(someFlow) { ... }`. It reads the reader styles as extension properties on `ReaderPreferences`: `readerStyle`, `alertDialogStyle` and `bottomSheetStyle`. It opens onboarding with `showFeatureDialog` and the child-account Plus prompt with `showFeatureInfo`. It picks between `FeatureInfo.Synthesis` and `FeatureInfo.SynthesisRebranded` by calling `viewModel.isAiCometRebranding()`. The state types it matches on are imported from `download`, `caltelin` and `image` packages: `PaymentSheetState`, `NextEpisodeStatus` and `ImageState`. All of these names are now out of date.

The surrounding code has moved on. The view model is now `ReaderViewModel`. The three state types live in their presenter, controller and manager classes. The styles come from `ReaderStyles` functions that take `ReaderPreferences`. The feature dialogs are `showFeatureInfoDialog` and `showPlusRequiredFeatureInfoDialog`, with the constants `SYNTHESIS_DEFAULT` and `SYNTHESIS_AI_REBRANDING`. Elsewhere the same kind of cleanup is going on, for example `render` becoming `renderViewState` and `ReaderTheme` gaining an object for its values. So I treat this as a migration, not a redesign.

I could leave thin adapters under the old names so this file barely changes. I'd rather not. That would keep two spellings of every API alive, and it would hide the move of the state types into their owners. A direct rename keeps each call site readable. For flows, the extension form `flow.collectFlow { }` reads more naturally, especially for the exit-request chain. There the `transform` and `distinctUntilChanged` pipeline now just ends in `.collectFlow`, instead of being wrapped as an argument. Some managers changed their entry points and not only their names. The download manager now exposes `observeState()`, and the CalteLin handler and image manager expose a `stateFlow` property. I follow those exactly rather than guessing at wrappers.

A few spots need care:
- **Label in `observeNextPart`.** It returns early with `return@collectFlow`. The label still resolves, because the lambda is still the trailing argument of a function named `collectFlow`.
- **Payment-sheet collector.** It depends on the reset call right after the sheet is shown, so that a `Shown` state is acted on once. That call sits after the dialog call and I leave it in place.
- **Onboarding callbacks.** The dialog's callbacks were `onForwardResult` and `forward` and are now `onDismiss` and `onShown`. I map `onDialogFinished` to the first and `onSynthesisInfoConfirmed` to the second. I still need to confirm in the dialog code that these fire at the same moments as before. A renamed parameter is easy to wire backwards.
- **`isAiCometRebranding`.** It is now a property, so the call parentheses go.

`onStop` now calls `stopSynthesis2`. The name is unclear. I'll check that it still stops speech synthesis, and that it has no extra side effects in the stop path that the comment doesn't describe. The other manager accessors I keep as they are, since their names are unchanged: `footnoteManager.footnoteState()`, `paywallManager.plusRequiredRequests()`, `tableOfContentsManager.contentsState()`, `dotsMenuManager.showMenuRequests()`, `mainMenuManager.nextPartRequests()` and `menuVisibility()`, `synthesisUIManager.snackbarState()`, and `settingsManager.brightness()`. That assumes `ReaderViewModel` exposes the same managers, which I should confirm.

Compiling is the first check, because every change here is a reference update. Beyond that, a Robolectric test of the activity would be worth having. It should show that a shown payment-sheet state opens the download dialog once, and that the auto-rotation preference sets `requestedOrientation`, with SYSTEM giving UNSPECIFIED. It should also show that stopping the activity stops synthesis, and that the more-menu and table-of-contents sheets still use the bottom-sheet style. Those are the behaviours most likely to drift quietly in a rename like this.